The blood group picker, a single-choice list under the app's custom dialog title, is written out three times: on the add-seeker form, on registration, and on the my-info screen, which also uses it for gender. The copies have already drifted. The seeker form keeps the chosen group and its index in its own fields instead of reading what the screen shows. I want every one of these pickers to come from one place and behave the same: the choice lands in the field, and reopening marks the current value. This should make future fixes land everywhere at once.

Today the seeker form opens its blood group list through its own showBloodGroupDialog. That method builds an AlertDialog with the inflated dialog_title layout as its custom title and offers csBloodGroup as single-choice items. It preselects the item from a selectedIndex field that starts at -1. A click stores the index, copies the label into strRequiredBloodGroup, writes it into tvRequiredBloodGroup and dismisses. The dialog also sits in an alert field that nothing else needs. checkValidation tests strRequiredBloodGroup for emptiness, and the request sends strRequiredBloodGroup as reqBloodGroup. So the form carries two pieces of state that only mirror what the text view already shows.

Register and MyInfo have nearly the same code. MyInfo already has a general showChoiceDialog that takes a title, the items and a target TextView. It works out the preselected index by comparing the target's current text against each item, so it keeps no state of its own. Register does the same thing for blood group only. That stateless form is the one to keep. It drops the risk of the index and the shown text disagreeing, and it handles gender in MyInfo with no extra work. I plan to move it into a static ChoiceDialog.show taking a Context, next to CommonInterface, and make all three screens call it. A base-activity method would tie the dialog to BaseSlidingActivity for no reason. A plain helper that takes a Context is enough, and it keeps the custom title, the inverse background and the catch-and-log behaviour they all share.

On the seeker form this means deleting showBloodGroupDialog together with the selectedIndex, strRequiredBloodGroup and alert fields. The imports that only the dialog used go too: AlertDialog, DialogInterface and LayoutInflater. Log stays because other code in the class still logs. The click case for tv_addseekerdetail_required_bloodgroup_value calls the helper with "Select Blood Group" and tvRequiredBloodGroup. checkValidation then checks tvRequiredBloodGroup.getText().length() == 0, and the reqBloodGroup parameter is built from tvRequiredBloodGroup.getText().toString(). strUserId and strRequireDate are unchanged.

The edge case I have to check is the text view's starting content. The validation now trusts the view's text, so the layout for tv_addseekerdetail_required_bloodgroup_value must not give it visible placeholder text like "Select". If it did, the form would pass validation with no group chosen and send the placeholder to the server. An android:hint is fine because it is not part of getText(). I still need to look at that layout, and at anything else that might write into that view. Preselection also changes a little. It now comes from matching text, which gives the same result as long as only the dialog sets the view. If the text ever matches no item, nothing is preselected, as with the old -1.

Register and MyInfo switch to the helper in the same way, and their private copies and leftover imports go. The helper keeps @SuppressWarnings("deprecation") because setInverseBackgroundForced is deprecated. The seeker copy never had that annotation.

A test should pin down four things. Choosing an item puts exactly its label into the target view. Reopening the dialog marks the item that matches the current text. Submitting the seeker form with no group chosen shows select_required_blood_group. The reqBloodGroup parameter equals the label that is shown. I would run the same pick-and-reopen check for gender on MyInfo and for blood group on Register.